In the nearby-people list view, the list footer's visibility is set with bare integer literals (0 and 4) in several places: onLoadMore, view setup, the reload path, and loadDataSuccess. Readers cannot tell at a glance what state the footer is meant to be in, and lint flags these calls. The footer should show and hide exactly as it does today, but each call should state its intended visibility by name so the code is readable and passes lint.

Every call to listView.mFooterView.setVisibility in this class passes a raw int. The value 0 is used in onLoadMore when a load starts. The value 4 is used in five places: in onLoadMore once isFinish is true, right after the adapter is attached during setup, in both branches of the hasFooter check before a reload, and at the top of loadDataSuccess. Android defines VISIBLE as 0 and INVISIBLE as 4, so the code works, but it hides intent. It is also easy to mistake 4 for GONE, which is 8 and would collapse the footer's space instead of just hiding it. Elsewhere the class already writes View.GONE by name for the list itself, so mixing named and numeric values is inconsistent.

I will replace each literal with its exact constant: 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. I am deliberately not switching any of the INVISIBLE calls to GONE, even though GONE might look more natural for a footer that is not needed. That would change layout behavior, because an INVISIBLE footer still takes up space. It could also affect how UserDefineListView measures and triggers its pull-to-load logic, which I would need to check. This is a pure readability change.

The duplicated footer calls stay as they are: the repeated VISIBLE in onLoadMore and the identical branches under hasFooter. Folding them together is a separate cleanup. View is already in use in the file through View.GONE, so no new import should be needed. There is nothing new for a test to cover, since the values are identical at runtime. A quick manual check that the footer still appears while loading and hides after success or at the end of the data is enough.